The circular visualizer crashes with a divide-by-zero in the layout preview, where its setup is skipped and the radius and stroke stay zero. It also crashes when the ring is too big for a bar per whole degree. Both cases should show one bar per degree.

When the size changes, the view sets `step` to 360 divided by the number of bars that fit around the circle, with one bar per two stroke widths. It truncates that to an int and then computes `barNumber = 360 / step`. In edit mode `initView` returns early, so the stroke width, and probably the radius too, are still zero. Zero over zero gives NaN, which truncates to 0. A zero stroke with a real radius gives 360 over infinity, which is also 0. And when the circumference holds more than 360 bars, the quotient falls below 1 and truncates to 0 as well. In every one of these cases the integer division by `step` throws.

Clamping `step` to at least 1 is the smallest fix. It keeps the normal case unchanged (radius 200 and stroke 4 still give step 2 and 180 bars), and every degenerate case becomes 360 bars. That way `waveData` still gets a sensible size.

A test should check that a zero stroke doesn't throw and gives 360 bars, that a very large radius gives step 1, and that the 200/4 case still gives 180 bars.